The modify-destination test is flaky when it runs in the same JVM as other Robolectric tests that talk to a mock RPC server. A request left running by an earlier test can reach this test's server late. It then takes one of the canned replies meant for the agree or reject flow, or it shows up as "the next request", so assertions fail at random. A stray toast can also satisfy the wait for the rejection toast. The test should only ever see and answer its own destination-reply and order-detail calls, and it should wait for the exact rejection message.

Right now the test queues replies on the MockWebServer with enqueue, and they are handed out in FIFO order to whatever request comes in first. The helper next() polls takeRequest every 20 ms for up to 5 seconds, idling the main looper between polls, and returns the first request it sees whatever its path. The reject test loops until ShadowToast.getLatestToast() is non-null, then checks the toast.

The cause is shared global state. rpc.base.url is a system property that each test sets to its own server. Work started in a previous test, or a background call the activity makes on its own, can land on this server at any point. If it arrives before the agree click's request, it eats the /dUpdateDestReply/index body. The real reply then gets the order-detail body or nothing at all, and next() may return the stray request. Any toast from other code also ends the toast wait early.

My plan is to replace the FIFO queue with a Dispatcher that answers by path. A concurrent map goes from path to a queue of bodies, and answer(path, body) adds to it. A request whose path has no queued body gets a 404, so a foreign request can never consume a reply meant for another endpoint. I thought about clearing the queue or the system property in teardown. That would not stop a request from arriving mid-test, so routing by path is the real fix. The structures are concurrent because MockWebServer dispatches off the test thread.

next() also has to skip noise. It should return only requests whose path starts with /dUpdateDestReply or /dOrderDetail and keep polling past anything else within the same deadline. The agree test still asserts that the first relevant request is /dUpdateDestReply/index, which holds because the order detail is fetched only after the reply succeeds. The reject test keys its answer on /dUpdateDestReply/index and checks that the body contains accept_status=2. Its toast loop should wait until getTextOfLatestToast equals "申请已失效", so a stray toast cannot end it early. One edge to keep in mind: the dispatcher matches the exact path, so the app must call exactly "/dUpdateDestReply/index" and "/dOrderDetail" without query strings. The existing path assertion suggests it does, but "/dOrderDetail" still needs a look.

The same pattern belongs in the publish-travel test of the home view model. There the dispatcher answers only paths containing dPublishTravel from a queue and gives everything else a 404. The takeRequest check should also loop past unrelated requests instead of asserting the first one.

After this, the tests should pin down a few things. Agreeing sends the reply to the right endpoint and then fetches the order detail. Rejecting sends accept_status=2 and shows the server's errmsg as a toast. None of this should depend on what other tests left running against the server.